Every generated String-notation dependency accessor, such as `testWearApp`, casts the result of `addDependencyTo` to `ExternalModuleDependency` itself. The same cast is copied across all these accessors. Their return type should come out right without that per-accessor cast, and their comments should stay accurate.

Today the String overload of `testWearApp` passes this, the configuration name, the notation and the action to `addDependencyTo`, then applies `as ExternalModuleDependency` to the result. The Provider overload returns nothing, and its comment contrasts itself with the String overload by saying it "casts nothing". The same cast is repeated in every accessor of this shape, including `androidTestApi`, `releaseCompile` and `testReleasePublish`. I want to drop it at each call site and rely on `addDependencyTo` handing back the typed dependency. I still need to check that the helper's return type lets this compile, probably through a generic result that it casts internally. Keeping the check in one helper is better than keeping one copy per accessor.

The comments need rewording so they no longer point at a cast in the accessor body. They can still say that a String notation resolving to another kind ends in a ClassCastException, but only if the helper really does perform that check; I need to confirm it. The Provider overloads change in wording only. A test should check two things: the String overload still returns an `ExternalModuleDependency` with the action applied, and a notation yielding another dependency kind still fails.